Several failure paths in the version/script tool are treated as success. A bare "-" argument is handled like an option, errors while loading the data-source XML files vanish without a trace, and a failed ScriptHis lookup looks like "no history" and leads to duplicate inserts. An unreadable script yields null. These failures should be surfaced or handled explicitly so versioning stays correct and problems can be diagnosed.

In the argument loop, anything starting with "-" is processed as an option. A lone "-" passes that check, and the code below probably assumes at least one character after the dash. So I also skip arguments shorter than two characters. When the config files under conf/ are loaded, the catch block is empty. The comment even says errors are swallowed. I keep the behaviour of leaving the configuration unchanged, but I log the exception with LOG.error and update the comment to match.

The ScriptHis.find call is the more serious problem. When it throws, the code logs and carries on with an empty list. Callers probably read that as "no record" and insert again. Logging alone cannot stop this, so I rethrow as IllegalStateException after logging. The finally block still closes the connection. Callers that relied on silent continuation need a look. readFile currently returns null on an IOException. I make it return an empty string, so callers that concatenate or compare it do not fail on null, and I fix the Javadoc. Tests should check that a "-" argument is skipped, that a failing find throws instead of returning empty, and that readFile on a missing path returns "".